In parseNetworkError, the code that turns an HTTP failure into a NetworkError uses meaningless local names such as string, string2 through string5, optString, optString2 and a, a2 through a4. Each branch does the same simple thing: it picks a status code and a message and builds a NetworkError. The numbered names make the branches hard to read and review, and they hide that symmetry. Please make the locals say what they hold, so a reader can see at a glance which value is the code and which is the message. Every status, message and error kind must stay exactly as it is today.

parseNetworkError classifies an HttpException into a NetworkError. Status 0 becomes NO_INTERNET with the poor-internet string and kind INTERNET. A null response becomes NO_RESPONSE with kind HTTP. A blank or null body becomes BLANK_RESPONSE, also HTTP. After that it parses the body as JSON. If the value under "errors" is a String, or if there is no "errors" key but a "message" field, the text is returned with the real status and kind SERVER. Valid JSON with neither usable field falls back to the wrong-error-body string with the real status and kind HTTP. A JSONException is passed to LorlaNiaExceptionHandler and reported with the response-parsing string and kind RESPONSE_PARSING.

The logic is fine. The problem is only that every intermediate value has a throwaway name. The numbering suggests the values are related across branches, when each one lives only inside its own return path. What each branch really computes is a code and a message, so I want to name them code and message everywhere.

Reusing the same names in every branch works in Java because each declaration sits in its own block. The two early-exit blocks, the blank-body block, the "errors" block, the "message" block and the catch block are all separate scopes. The fall-through case after the if/else-if chain is the one spot I check carefully. There, code and message are declared in the try block itself. The earlier declarations are nested inside the if and else-if bodies, so they are already out of scope, and there is no conflict with the enclosing block. The catch block is a sibling of try, so it can declare its own code and message.

I could instead fold the repeated "get string, null-check, construct" steps into a helper, or inline the values into the constructor calls. I'm not doing either. A helper changes the structure, and inlining would drop the Intrinsics.checkNotNullExpressionValue calls, which give a specific failure message if a lookup ever returns null. Keeping those calls with their literal text unchanged keeps behaviour identical. The literal text names the expression being checked, not the variable, so the rename doesn't make any of them stale.

A few behaviours stay exactly as they are. An "errors" key that holds something other than a String still skips the "message" check, because of the else-if, and falls to the wrong-error-body result. The IOException path that reads the body keeps its own ioMessage name. No status constants or string resources change, and nothing outside this method is touched. The comments about status 0 mapping to NO_INTERNET (100) and IO (104) still describe the code accurately.

Since this is a pure rename, the existing behaviour is what a test should pin down. Each branch should yield the expected code, message and kind. Those branches are a status 0 exception, a null response, a blank body, "errors" as a string, "errors" as a non-string with "message" present (which should still give the wrong-body text), "message" only, valid JSON with neither field, and a malformed body. If such tests already exist, they should pass unchanged. Beyond that, a successful compile confirms the scoping reasoning.